The vendor services test fires only a key release to simulate pressing F1 in the name field, which is not a realistic keystroke. The help test should send F1 the way a real keystroke arrives, so that it confirms F1 opens the field's help window.

Right now the test finds the text field beside the label and records which internal frames are open. It then dispatches a single KEY_RELEASED event for VK_F1 on the event thread and waits for a new window to show the name field's help text. A real keystroke is a press followed by a release. If the help binding reacts to the press, as a KeyStroke or input map binding usually does, a lone release either never triggers it or triggers it only through a path a real user never takes. So the test can fail, or pass for the wrong reason.

I'll send both events, KEY_PRESSED and then KEY_RELEASED, with the same keycode. Each one goes through its own invokeAndWait so they are handled in order. Which event actually opens the help window still needs a look in the field's key handling. If it fires on both, a second help window could open. The assertion should then be that exactly one new window appears and that it contains the expected text.